Once someone grants fine location permission, the main screen should start sharing their location: it should start the location updates service and begin receiving GPS updates. Nothing in the tests covers this today. Without location permission, no GPS updates should be requested. This matters because location sharing is the core of the app, and a silent break here would go unnoticed.

MainActivityTest currently checks how the hub routes menu actions, for example the menu extra chat_screen that opens ChatActivity with a chat_code. It never checks location. I want a test that opens the hub without the permission and asserts that the LocationManager has no GPS_PROVIDER update listeners. Then it grants ACCESS_FINE_LOCATION through the shadow Application, opens the hub again, and expects two things: GPS listeners appear, and the next started service is LocationUpdatesService. The listeners are probably registered asynchronously once the service is bound, so the test should wait with TestHost.idleUntil rather than assert right away.

The hub presumably binds LocationUpdatesService, and Robolectric won't deliver a binder unless one is registered. So TestHost needs a serveLocationService helper. It builds the real service with Robolectric.buildService, creates it, and registers its onBind binder for the service's component. That way the real service code does the requesting, not a fake. I'm not yet sure the activity requests updates through the binder rather than through startService alone, so that needs a look when I wire it up.